The MultiFunction3 lambda dispatcher still refers to placeholder types and calls that do not exist in the real Compose runtime: a Token EMPTY sentinel, ModifierCompanion, and composer.endGroup(false). Because of this it does not compile against the Compose and Kotlin libraries. It should be written against the actual androidx.compose and kotlin APIs, while each branch keeps the same behaviour for the modifiers it builds.

Today invoke takes its "nothing remembered yet" sentinel from Composition.EMPTY, typed as Token. The pointer-input branch builds its modifier from ModifierCompanion.INSTANCE. Two branches close their group with composer.endGroup(false). None of these match the real runtime. The empty sentinel is Composer.Companion.getEmpty(), and it returns a plain Object, so the local has to become Object. The base modifier is Modifier.Companion. The group these branches open is probably a replace group, so it should close with endReplaceGroup(). I still need to check the start calls earlier in those branches and make sure they are startReplaceGroup, because a start/end mismatch corrupts the slot table. I also need imports for Modifier, MutableState, Composer, Function0, Function1 and Unit.

The same kind of rename is happening in the sibling classes: ContentLambda, BonusPickScreen and GroupJoinContent now use Function2/Function3, MutableState and startReplaceGroup. I should keep this file consistent with them. The remember checks compare against the sentinel by identity, so they keep working even though the local is now Object. A useful test is to compose each branch twice and confirm that the remembered handler and callbacks are reused rather than rebuilt, and that group balance holds with no composer errors.